Facebook sharing always posts to the fixed Graph API address, so there is no way to send wall posts to another endpoint, such as a local server during runs and tests. The base address should be configurable through a setting, with the real Graph address as default.

Right now the feed post builds its URL from a hardcoded literal, the Graph base plus /me/feed, and hands it with the access_token and message params to NetworkUtil.post. Nothing can redirect it, which makes exercising the share path without hitting Facebook awkward. I want to read a "facebookGraphUrl" string from SettingsStore, falling back to the current Graph base, and append "/me/feed" to it. That keeps the default behaviour identical when the setting is absent, and it matches how the other social servers, like Renren with "renrenApiUrl", are being made configurable.

I read the setting at call time rather than caching it in a field, so a change takes effect without recreating the server. An edge case: a configured value with a trailing slash yields a double slash, so the setting should be documented as a base without one. A test should set facebookGraphUrl to a local address and check the post goes to that base plus /me/feed, and that with no setting the original URL is used.